The mount-view code that overlays a web page and a video on the game is hard to read. It is full of bare magic numbers and redundant noise. Layout gravity is written as a raw integer and the web view background colour as a raw zero, so a reader has to look up what they mean. There are fully qualified class names for types that are already imported, and casts on findViewById results that the compiler no longer needs. I want this code to read clearly with no change in behaviour: the page still centres vertically and stays transparent, and the video still shows and hides as before.

Right now MountViewManager builds the web overlay in a LinearLayout whose LayoutParams get gravity 16, and it writes the class out as android.widget.LinearLayout even though the short name is already used two lines above. It sets the WebView background with setBackgroundColor(0), and the comment beside it explains that this is meant to be transparent. In playVideo and onCompletion it casts activity.findViewById(2147483632) to VideoView. None of this is wrong. The value 16 is Gravity.CENTER_VERTICAL and 0 is Color.TRANSPARENT, but the code does not say so, and the casts are leftovers from before findViewById was generic.

The cleanest fix is to use the framework constants and let type inference do the casting. That means importing android.graphics.Color and android.view.Gravity, shortening the LinearLayout construction, and dropping both casts. I am deliberately leaving the numeric view ids alone. Naming them would be nice, but they have to stay equal in several places: webLayout.setId(2147483631) must match removeWebView, and the VideoView id 2147483632 is set by the activity that creates it. Changing those means coordinating across files, which is out of scope for a readability pass. The sibling files get the same kind of treatment: the activity drops its FrameLayout cast and the fully qualified Intent extras, and the notification scheduler swaps 86400000L for AlarmManager.INTERVAL_DAY.

The one real risk is that dropping a cast only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK. Behaviour should be identical, and the null-pointer hazard on a missing VideoView stays as it was. A test is mostly a build check. A quick run should confirm the overlay is still vertically centred and see-through, and that the video hides on completion and notifies native code.